Right now, a "cyvavan://open?url=…" link with a needLogin parameter opens whatever page it names inside the app's web view, even pages on sites the app has nothing to do with. Such links should open only the app's own pages: its configured web origin, or https pages under its own domains. Links to any other page should open nothing in the app.

In FirstDialogHelper, the open-link handling strips "&source=web" from the url and parses it. It reads needLogin, and if that is non-null it calls processStartWebView. The host and scheme are never looked at, so needLogin is the only thing deciding whether a page loads in the app's web view. I plan to add an own-page check to that condition. A page counts as the app's own if its scheme and host match the origin from EnvUrl.getCommonHttpUrl(). It also counts if it is https and its host ends with one of the app's two domain suffixes. A suffix list alone would break whichever environment the settings point at, including the test gateway, so comparing against the configured origin covers those cases. The suffixes start with a dot, so only subdomains match them; a bare domain passes only as the configured origin. A missing host becomes an empty string and fails both checks. The origin check compares scheme and host only, not port.

The existing test opens a page on an outside help host, so it has to move to gateway.origin() plus an app path. A new test should send a link to an unrelated https host with needLogin=false. It should then assert that host.current is not a CommonWebViewActivity, which pins down that the link is refused.